The recommended-thread card holder keeps its click listener in a public field and bind parameter called `listener2`. The name says nothing about what the listener is for and suggests a second listener that does not exist. That makes the click handling harder to read and easy to confuse when working on the holder. The field and parameter should carry a name that states their role, opening a recommended thread. Behaviour must stay exactly the same.

Today `bind` stores the thread and the `RecommendThreadListener` into `recommendThread` and `listener2` before returning early on a null thread. That order clears stale targets from a recycled holder. The throttled click handler sends taps on `itemView` and on `titleView` to `listener2.onRecommendThreadClick(recommendThread)` and returns early when the listener is null. The only thing wrong is the name `listener2`. Its meaning is unclear, and it reads as if a first listener exists somewhere. I'll rename it to `threadListener` across the field declaration, the `bind` parameter and its assignment, the two null checks, the two call sites and the comment inside the handler. The store-before-null-check order and the null guards stay untouched.

The field is public, so any code outside the holder that reads or writes `listener2` directly would break. I still need to search the project for such uses and update them. Callers that only pass the listener through `bind` are unaffected, because Java parameter names are not part of the call. This is a pure rename, so no new test is strictly needed. If one exists or I add one, it should check that tapping the card or the title after binding calls `onRecommendThreadClick` with the bound thread. It should also check that binding null clears both the thread and the listener, so taps are dropped.